The view binding classes look up their child views through `R.ViewIds`, but Android's generated resource class keeps view IDs under the nested class `R.id`. The bind methods in the attachment picker sheet's binding, the top toolbar, the player page, the comment items, the home slider and others refer to a class that is probably not generated, so they probably do not compile. The bindings should resolve every view ID through the standard resource class. Behaviour must stay the same: the lookup order, the early exit on a missing view, and which ID is reported when a view is missing.

Each binding's `bind` method follows one pattern. A labelled block `missingId` assigns the local `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a variable of the Zarebin view type, such as `ZarebinFrameLayout`, `ZarebinDividerLineView` or `ZarebinTextView`, and breaks out of the block on the first null result. Because `id` is set before each lookup, it still holds the failing ID when control leaves the block, and code after the block can name that view in its error. In the attachment picker binding the chain runs through `btnCamera`, `btnFile`, `btnGallery`, the two dividers, the icon views, the two generation layouts and the text views, in that order.

The fault is only in where the IDs come from. Every assignment reads `R.ViewIds.<name>`. The resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated `R` at all. I still want to search the project for any hand-written `ViewIds` holder, in case something else depends on it. The cleanest fix is to point every reference at `R.id` and keep the field names as they are, snake_case included, such as `img_circle` and `arrange_view`. Those names have to match the layout XML exactly.

I could add a `ViewIds` alias class that forwards to `R.id`, or keep a constants class per binding. Either would mean keeping a second copy of every ID in sync with the layouts, for no gain. Binding classes normally reference `R.id` directly, and matching that keeps them readable next to any other generated binding. So I am doing a mechanical rename at each use site and leaving the control flow alone.

The player page binding needs care. It passes the ID to `findChildViewById` directly as well as assigning it to `id`, so both occurrences per view have to change. If I miss either one, the code fails to compile, or the assigned ID and the looked-up ID no longer match. The single-lookup bindings differ in shape. `ItemHomeSliderBinding` declares `id` inline and has no labelled block, while `HeaderItemBinding`, `ItemArtistOfMusicBinding`, `CommentStateRejectBinding` and the others have a single step in the block. Each needs only its one reference changed. Since there are further bindings beyond these, I will search the whole module for `R.ViewIds` and make sure none are left.

None of the edge cases change. A missing view still breaks at the same point in the chain and reports the same ID, and the check order is untouched. The toolbar binding's comment about `progressIncludeToolbarTop` still holds: a view with that ID but a different type causes a `ClassCastException` rather than the missing-view message, because the cast comes before the null check. Barriers and groups in the player page stay required. I also need to confirm that every name used, such as `layoutVideoGeneration` or `progressIncludeToolbarTop`, is actually declared as an ID in the matching layouts; otherwise `R.id` will not have that field.

The main check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate a binding, for example the attachment picker sheet, and assert that each field is non-null and is the view with the expected ID. It should also build a layout with one required child removed, such as `btnGallery`, and check that `bind` throws with that view's ID in the message. That pins down that the earlier checks pass and the failing ID is the one reported.